The code that reads the "hold" preferences uses cryptic local names. In the profile screen the lifetime-earnings value is held in `lte` and the current coin balance in `fin`. The reward handlers that bump these values have similar names, such as `lte`, `addPoints` and `editor42`. This makes it hard to tell which number is the balance and which is the all-time total. The variables should have descriptive names, and the app should behave exactly as it does now.

The profile fragment reads from the "hold" preferences in two places: one inside the block shown before the connectivity check, and one later in the fragment. Each reads "lte" into `lte` and "coins" into `fin`. It shows `fin` in `totalCoinsText` and `lte` in `allTimeText`. The name `fin` gives no hint that it is the spendable balance, and `lte` hides that it is lifetime earnings. The watch-video listener and the earns fragment read and write the same keys under equally opaque names. There `addPoints` is actually the lifetime total, and `editor42` is just an editor. I'm renaming the locals to `lifetimeEarnings` and `coins`, and the new total to `newLifetimeEarnings`. I'm doing a pure local rename, not wrapping the preference access in a helper, because this pass is only meant to make intent readable without changing structure.

The preference keys "lte" and "coins" must stay exactly as they are, or stored balances would appear to reset. I'm also leaving the separate `co` read from the "user" preferences untouched. The new `coins` name doesn't collide with anything in those Java blocks as far as I can tell, but that still needs a quick compile check. In the Kotlin fragment, the `coins` local already shadows the `coins` view property, which is why that code writes `this.coins.text`. I keep that pattern and rename only `lte` there. A test should confirm that both text views still show the "coins" and "lte" values from "hold" as before. It should also confirm that each reward adds its amount to both keys.